FriendTest covers only searching for a user and sending a friend request. The rest of the friend features have no tests: the per-friend settings screen (remark and tags, the two circle-visibility switches, blacklist, recommending the card to another friend, deleting the friend), complaints about a user, and the social-info screen with its common-groups list. We want tests that drive these screens the way a user would and then check the fake server's state and what the screens show. A regression in any of these flows should fail a test instead of reaching users.

FriendTest currently uses search, twoUsers, launch, click and type to check the search-to-card path and the stored add-friend request. It never reaches SetUserInfoActivity, ComplaintActivity, SocialInfoActivity or CommentGroupActivity. Those screens talk to the server and to the Hyphenate SDK, so a broken flow there passes unnoticed.

To reach the settings screen the way the app does, I need a real friend card. A friendCard helper makes the two users friends on the fake server and saves an EaseUser through DemoHelper.saveContact, so the contacts tab and the picker know the friend. It then searches the friend's mobile and reads the FriendInfobean from the card intent. I prefer this to building a FriendInfobean by hand, because the bean then carries whatever the server reports (alias, common_group_count, source). Calling friendCard again later gives a screen that starts from server state, which is how I can check that switches and the remark persist and are not just local view state.

The remark flow runs through GreetActivity started for result. I launch it with the captured intent, type the remark and tags, and feed its result code back into the settings screen with receiveResult. I check the MMKV remark cache, the server's remark entry and the alias on a fresh card. For the switches, a second tap has to turn the value off again on the server, and a new screen must show the blacklist and "not see him" still on and "not he see" off. Recommend goes through ContactListActivity with type 110. I pick the third user's row by its text, not by index, because the row order is unclear. The confirm dialog should name the target and "[个人名片]小红". After it, the third user's conversation should hold the card message (with the mingpian, name and id attributes) followed by the typed text. Delete has to end the friendship on both sides and also finish an open ChatActivity with that friend.

ComplaintActivity ignores a second tap within half a second, so the send helper idles the main looper for a second before each tap. Otherwise the second send is swallowed and the test fails for a reason that has nothing to do with the behavior under test. I cover the empty-content toast, then attach a picture through the picker result as a file Uri. The stored report should hold the content, the target user and a photo_path that looks like a saved jpg.

For common groups I seed server.groups through a small group helper. Only groups that hold both users should appear, and tapping a row should start ChatActivity with chatType 2 and the group's emchat id. Paging needs real gestures. pullUp sends touch events to the refresh layout until the list can't scroll further and then sends one more pull. With 12 shared groups, the first page shows 10 and after loading more there should be exactly 12 distinct names, with no repeats from a bad page offset. A zero count on the social screen has to show "0个" and start nothing when tapped.

These tests depend on the fake server exposing friend.remarks, noLetSee, noSee, reports, myInfo.blacklist, groups and makeFriends, and on AppTestCase having texts, idle, nextStarted, tempFile, newUser and latestToast. Some of that support probably still needs adding or checking outside this class.